The scene map and the village revitalization map open centred on a fixed view, but they never start device location, so the user's own position is not tracked on either map. Location should begin once the map style has loaded.

Today SceneMapReadyListener waits for the style to load in onStyleLoaded. It then moves the camera to the hard-coded point 33.907220, 113.829012 at zoom 5.5 and sets up selection on the "id" property with the "数农场景" layer. Nothing starts the location service. VillageMapReadyListener follows the same pattern. So on both maps the app has no device fix to show or use.

My plan is to call LocationClient.getInstance().startLoc(activity, false, false) inside onStyleLoaded, just after moveToLocation. Putting it there means location starts only once the style exists and the map can use it. I'll leave the initial camera move as it is. The same one-line call goes into VillageMapReadyListener so the two maps stay alike. I still need to look at what the two false flags mean in startLoc, and whether stopping the service on activity teardown is handled elsewhere. A test should confirm that startLoc is called once after the style loads, for each of the two activities.